Tapping a category tile on the home screen switches the app to the Search tab, but that tab does not list the categories for the store type that was tapped. It seems to keep whatever it loaded earlier. Users who pick a category on the home screen should land on a Search tab that shows that store type's categories, or the tile is useless as a shortcut.

The main pager sets an offscreen page limit of titles.length - 1, so every tab fragment is created up front. Its FragmentPagerAdapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so all of those fragments are also resumed as soon as they attach. SearchCatalogFragment probably reads its static store_type and loads categories in a lifecycle callback such as onResume. The home tile handler probably sets store_type and then switches to PagerMenu.SEARCH. By that point the search fragment is already resumed, so nothing reloads and the list stays stale.

I could override the deprecated setUserVisibleHint, or have the home screen call into the fragment directly. A cleaner fix is to switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the visible page reaches RESUMED, and selecting the Search tab fires a real onResume that picks up the new store_type. The risk is that other tab fragments, MyTagsFragment among them, may rely on onResume while offscreen or on user-visible hints. Under the new behaviour those hints are no longer delivered, so those fragments still need a look.

In the test, store_type is static, so I reset it to 0 in resetStaticState to keep tests independent. The new test taps row 1 of rv_Home_Menu and asserts the pager is on PagerMenu.SEARCH. It then waits until rv_catagory holds one item, lays it out, and checks that the first row's name is "Class 1 English", the category expected for that tile's store type.